The activity list screen has three problems. Rotating the device, or any other configuration change, rebuilds the view and the selected location label goes blank even though a location is still chosen. A list request that fails during "load more" leaves the page counter advanced, so the next scroll skips a page. List requests started by this screen keep running after the user leaves it.

In onConfigurationChanged the code calls setupView() and then loadData(false, false). setupView probably recreates the header views, including tvLocation, so the label goes back to its default text. Meanwhile sub still holds the chosen location. After setupView I'll put sub.name back into tvLocation, guarded by a null check on sub and TextUtils.isEmpty on the name, so an unset location keeps the default text. On teardown the screen only cancels Volley requests tagged TAG. The OkGo post for the activity list has no tag, so nothing cancels it and its callback can still run after the screen is gone. The smallest fix is to tag that request with the same TAG and call OkGo.getInstance().cancelTag(TAG) next to the existing Volley cancel. That is better than tracking the Call by hand.

For paging, load more probably increments curPage before sending the "page" param, and onError never undoes it. I'll decrement curPage in onError only when loadMore is true, so a failed refresh doesn't touch the counter. I still need to check that the success path doesn't also adjust the counter on an error response. Tests should pin three things: the label survives rotation, a failed load-more retries the same page, and no callback fires after the screen is destroyed.